The back-office update view test carries its own private helper that reads a file and returns its trimmed text, and the shared test support class for installations has a near-identical routine that only reads the index page of a folder. Two copies of the same file-reading logic drift apart over time and make new tests more likely to copy a third one. The test suite should have one shared way to read any named file from a test folder, and the back-office update tests should use it, with every assertion checking exactly the same contents as today.

Today `BackOfficeUpdateViewTest` has a private static `contenuto(File)` that reads all bytes of a file, turns them into a String and trims the result. The tests call it on files such as GBO.exe, lib/gbo.jar, PROC/invio.bat and Term4/term.ini under the installation root and under the old-version folder, checking for "nuova" or "vecchia". `InstallazioneProva.pagina(File)` does the same read-and-trim, but with "index.html" fixed as the file name. The logic is the same and only the file name differs. More test classes are arriving, such as UtilTest and DBexplorerTest, and they probably lean on the same support helpers, so this is a good time to fold the two copies into one.

I plan to add an overload `pagina(File cartella, String file)` to `InstallazioneProva` that resolves `new File(cartella, file)` and holds the read-and-trim code. The single-argument `pagina` will just delegate with "index.html", so its callers see no change. Then I delete `contenuto` and replace each call with `InstallazioneProva.pagina(root, f)` or `pagina(vecchia, ...)`. Passing a relative path string fits well, because the test already keeps names like "lib/gbo.jar" as strings and only wrapped them in `File` to call the old helper. The other option, making `contenuto` public and reusing it, would leave the index-page helper duplicating it. Putting the shared code in the install support class keeps the code that reads folder contents in one place.

Behaviour has to stay byte-for-byte the same. The new helper uses the same platform-default String decoding and the same `trim()`, so comparisons against "nuova" and "vecchia" keep their meaning. Paths with subfolders resolve the same way through `File(parent, child)`. No new tests are needed. The existing assertions on the updated, untouched and error-path installations are what confirm the refactor, and they should pass unchanged.